When a registry form is saved, several request fields carry the wrong values. The registration or legal address is sent in the field named for the passport issuer. The issuer code goes into the "issued by" field. The issuing authority's name goes into a field named for a code. The backend needs each value under its correctly named field so that the saved contractor data is right.

In registryOnSaveClick the request is built with named arguments, and three of them are crossed. regAddress, or the legal address for business entities, is passed as passportIssuedByValue. passportIssuerCode is passed as passportIssuedBy, and passportIssuedBy is passed as passportIssuedByCode. The values themselves come from the right form fields and sit behind the right type guards (isSmzOrNpAlt, isRussianSelfEmployed). Only the parameter names they are bound to are wrong. The fix is to bind them as registrationAddress, passportIssuerCode and passportIssuedBy. I keep every takeIf condition and the address branching as they are.

This probably means the request model's constructor parameters also have to be renamed or added, so that registrationAddress and passportIssuerCode exist. Any serialization names on them still need checking against the backend contract. Other places that build or read this model, such as edit flows or mappers, need a look for the same mix-up. A test should save a form for each relevant type and assert that the address, issuer code and issuer name each end up in their own field. It should also check that types failing a guard send null.